Commenting on a wiki page misbehaves across repeated requests. After a first submission, later ones may not get the right feedback. A blank comment, including one made only of "&nbsp;" entities, must be refused with "O conteudo do comentario é obrigatorio." every time it is submitted, not just once, and the typed text must stay in the field. Editing a comment must load its text and replace it, and a wiki's page must list only its own comments.

BaseWikiBean.getContext() fetches RequestContext.getCurrentInstance() only when the context field is null, then returns that cached instance on every later call. The RequestContext belongs to a single request, so any bean that lives longer than one request probably ends up working through a stale object on its second and later postbacks. Validation callbacks and other context-driven behaviour would then go to a request that is already over. I am not keeping the null check with some added invalidation, because nothing marks the end of a request for the bean. Fetching the current instance on every call is simple and correct. The field stays, but it only holds the latest value. Other subclasses that rely on the cached field still need a look.

The web test should log in as admin, create a project and a wiki, and then open the wiki. It posts a comment and expects "Comentario criado com sucesso" with the textarea cleared. Then it submits "&nbsp; &nbsp;" twice in a row. The repeat matters: it is the second postback that would touch a stale context. Each time, the test expects the required-content message and the text kept in the textarea. Next it reopens the wiki, clicks editar on the admin row, and expects the original text to be preloaded. It saves new text and checks for "Comentario atualizado com sucesso", with the old text gone. In the service layer, findComentariosByWiki should return only the comments of the given wiki.